The shared helper that the calculator screens use to read a number from an input field has a cryptic two-letter class name and one-letter method names. In the retirement input watcher and in the seek-bar and toggle listeners for the FD, RD and SIP screens, calls like `qG.f(...)` say nothing about what they do, so every recalculation path is hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. The calculators must behave exactly as they do now.

In the retirement input watcher, each mode reads its inputs in two different ways. The field being edited, and usually `retirementAgeInput`, go through `Integer.parseInt(...getText().toString().trim())`. The other fields go through `qG.f(field)`, which returns an int taken from an EditText. When the current age is edited, the watcher also compares the typed value against `qG.f(context.retirementAgeInput)`. Nothing in `qG`, `f` or `x` tells a reader what they do. You have to open the helper to learn that `f` reads an integer out of a field and that `x` appends a rate to a builder and puts it on screen. The same calls are repeated in `CalcSeekBarListener`, `RDToggleListener`, `SIPToggleListener` and `FdTypeClickListener`.

One option the code suggests is to drop the helper and write the inline `Integer.parseInt(...trim())` form everywhere, since that form already appears next to it. I'm not doing that. I haven't checked whether `f` does exactly what the inline parse does, for example whether it trims or how it treats odd input, so inlining could quietly change results. Renaming keeps every call site's meaning. I'll call the helper `AppHelper`, rename `f` to `readInt` and `x` to `appendAndShow`, and leave it in its current package so no other imports move. Whether to merge the two parsing styles is a separate question, and I want it decided on its own.

The behavior of this watcher has to stay exactly as it is. A rate edit still recalculates only when expense, retirement age and current age all hold text; if any is empty, the previous results stay. An expense edit with either age empty, or a retirement-age edit with current age or expense empty, still sets both labels to `placeholder`. A current-age edit still uses `>=`, so an age equal to the retirement age is rejected with the same toast and the field is cleared. Clearing the field fires the watchers again and, in this watcher's own mode, shows the placeholders. The argument order to `calculate` stays expense, current age, retirement age. None of this should move, and in each expression I replace only the helper call.

The rename has to reach every caller at once, or the build breaks. That includes the `readInt` calls and the `appendAndShow` calls in `CalcSeekBarListener` that write the rate into `rateInput` and `durationInput`, both `calculate` paths in the RD and SIP toggle listeners, and both in `FdTypeClickListener`. The helper class file itself needs renaming, and other screens probably import it as well. A project-wide search for `qG` after the change should find nothing.

Since nothing should change in behavior, tests should pin down the current results. For the retirement watcher, I'd check four cases. First, `calculate` receives the same three ints in the same order in each mode. Second, an empty field leads to placeholders, except in the rate mode, which keeps earlier output. Third, equal ages trigger the toast and clear the current age. Fourth, `readInt` returns the same value the old method returned for the same field text. A full compile is the main guard against a missed reference.